An attendee's activity log only shows its first page properly. When there are more logs than fit on one page, scrolling to the bottom should bring in the rest, with every log in order and none hidden behind the loading indicator. Today the last log of a page can be swallowed by the spinner. Session logs also lose the session's name: they read just "Checked in" or "Checked out". Organisers rely on this screen to see someone's full history, so every entry should appear with its full wording, for example "Checked in to Main Entrance".

In SeeLogsAdapter, getItemViewType returns LOADING when the position equals the list size minus one and isLoadingAdded is true. getItemCount in the session branch returns just the list size. So while a next page is loading, the footer takes the place of the last real log instead of sitting after it. The row is counted, but it is drawn as a spinner. The index arithmetic therefore never has a slot for the footer. Probably this also upsets the paging scroll listener's idea of where the end is, but that still needs a look. The fix I want is to treat the footer as an extra position. The LOADING check compares against the size itself, and getItemCount adds one while isLoadingAdded is set, in both the session and the plain branches. I prefer this to shrinking the data or toggling the last row's type, because the footer stays separate from the data.

The session-log wording gets fixed in the same pass. The adapter looks the SessionList up by getCheckInId, but that id is the registration. The session belongs to getAgendaId, so the name lookup always comes back empty. I'll switch the lookup to the agenda id and make the status read "Checked in to" or "Checked out of" before the name. The session attendee test's expected strings then become "Checked out of Android Workshop" and "Checked in to Android Workshop".

For a test, I sync eleven extra check-in points for Alice from another device. Going by the test's own comment, that makes fourteen logs over two pages. I open her logs from AttendeeInfoActivity, wait for ten items, smooth-scroll to position 9 and idle the main looper. Then I wait for the count to reach fourteen and lay the list out. The first row and row 13 must both show full "Checked … Main Entrance" text, which proves no real row was replaced by the footer. One edge case to keep in mind: the footer must be dropped again once the last page arrives, or the count stays one too high.